On the pay-password recovery screen, the confirm button can stay enabled after the verification code field is cleared, for example by select-all and delete. An empty field should always leave the confirm button disabled, so the user cannot submit without a code.

The text watcher on the verification code field sets the icon to black when the trimmed text is non-empty. It enables `mConfirm` once there are 5 or more non-space characters (length > 4). When the trimmed text becomes empty, the else branch only swaps the icon to gray and leaves the button alone, as the comment says. That breaks when the text jumps straight from five or more characters to empty, or to whitespace only. The 1–4 character path, which probably disables the button, never runs, so `mConfirm` stays enabled from before.

I prefer to disable `mConfirm` directly in the empty branch. Moving the length check outside both branches would also work, but it means restructuring the watcher for a one-line gap. I also need to update the comment so it says that emptying the field disables the button. A test should type five characters, clear the field in one edit, and check that `mConfirm` is disabled. It should do the same with a whitespace-only string.